When a customer's cart is gone and the first attempt to create a new one fails, adding to cart sends extra cart-creation requests and may leave stray carts. One failure should lead to exactly one more attempt, followed by the usual success toast and the item in the quote.

Today the `retry` helper that feeds `retryWhen` in the controllers flat-maps each error to `currentApiObservable` itself. It does this in the non-401 branch and again after the login branch. So the notifier runs the call on its own, and every item that call emits then makes `retryWhen` subscribe to the source again. A single failed POST to /carts/mine therefore leads to more than one extra request. Since each request can create a cart, that is wrong. Nothing limits the number of retries either.

My fix is to make the notifier emit only a signal, `Observable.just`, and leave the actual repeat to `retryWhen`. The 401 path still logs in and saves the tokens first. A plain `retry(n)` would lose that login step, so I am not using it. I also keep a counter so that after three retries the next error is passed on and ends the retrying. Both controllers share the same pattern and need the same edit. The product details flow is probably in the products controller. The test should pin that one injected failure gives exactly two new creation calls, the success toast, and the item in the customer quote.